The loyalty catalog view model no longer lines up with the loyalty repositories it calls. It asks for memberships with an option that does not match what the featured-reward code now uses. It calls the program repository's dispatcher as if it were a function. It also types the unused-and-available rewards list as memberships, although it is handed to the simple-reward lookup as reward bundles. The catalog screen should load memberships and per-step rewards through the same repository contract as the featured-reward service, so both paths stay consistent and the code builds against the current APIs.

Today the membership lookup in the catalog view model calls `fetchMemberships` with `includeExpired = true`, keeps only the first membership, and returns null on failure or an empty list so the CTA shows. `FeaturedRewardService` is moving to `isForceRefresh = true` for the same call. I'll use that argument here too so both callers hit the repository the same way. The comment above the call still talks about expired memberships being included. I need to check whether a forced refresh actually returns expired entries, and reword the comment if it does not. The first-or-null and null-means-CTA behaviour stays as it is.

The reward loading fetches `fetchUnusedAndAvailableRewards` for the user and the selected restaurant, falling back to the favourite restaurant. It then passes that result into `loadRewardsForSteps` as `list`. There it becomes the `bundles` argument of `getSimpleReward`, which is called once per step with that step's point count. The parameter is declared `List<Membership>`, but the data is rewards. The featured-reward service now types the same fetch as `List<RewardSimple>`. So I'll change the parameter to `List<RewardSimple>` and import that domain type, rather than converting memberships into something `getSimpleReward` accepts. In both `withContext` calls, `programRepository.provider.dispatcher` is called as a function, so I'll drop the call parentheses and leave the threading unchanged.

Other callers of `fetchMemberships` and of the provider's dispatcher probably need the same updates, and I should check for them. A test should pin down a few things. First, an empty or failed membership fetch still yields null. Second, the membership request passes the force-refresh flag. Third, each step's `getSimpleReward` call receives the fetched reward list unchanged, along with the membership id and that step's own point count.